The reactor module is full of explicit casts on lookup and cookie results, such as `(DataObject) node.getLookup().lookup(DataObject.class)`, that the generic APIs no longer need. They add noise and may draw redundant-cast warnings. The module should read cleanly, with behaviour unchanged.

In `getProject` of `NewReactorAction`, I cast three results: the `DataObject` and the `DFItemCookie` from `node.getLookup().lookup(...)`, and the `SchemaProviderCookie` from `DIFUtilities.findCapability(schema, SchemaProviderCookie.class)`. `Lookup.lookup(Class<T>)` already returns `T`. `findCapability` presumably is generic in the class argument too, since other call sites such as `DBSchemaCapability` in `EntityBuilder` drop the same cast. The compiler should confirm that here. So the casts are pure clutter, and I remove them rather than suppressing warnings. The null checks and control flow stay exactly as they are.

The same cleanup runs across the module: `ReactorUtils`, `EntityBuilder`, `NewReactorPanel`, the editor top component and panel, and `ExecuteReaction`. That includes `getCookie` results, `findItemByName`, and the covariant `MoleculeIterator[]` cast. This is a compile-level change with no behaviour change. A test only needs to check that the action still resolves the owning project for both a data-object node and a `DFItemCookie` node.